Test class and method comments open with internal tracking labels such as "D5:", "Issue 20:", "Issue 16: J6", "M15" or "(issue 4)". These codes mean nothing to anyone reading the test suite. The comments should describe each tested job in plain words, without the codes.

In DocPadFromChatTest, the class comment starts with "D5:". The comment on pictureAnnotationSavesAStroke starts with "Issue 20:". The other Robolectric test classes follow the same pattern: AppFragmentTest, MyFragmentTest, ShellGapsTest, SignJobsTest, MessagingMoreJobsTest and others. They carry issue numbers and job codes like J4, J14, L2 and M7 that point to planning material. That material does not live with the code, so a reader learns nothing from the prefixes, and they go stale. The sentences after each prefix already say what the test covers.

The fix is to drop each prefix and capitalise the first word that remains. I leave the descriptive text alone so the meaning stays the same. When a code sits mid-sentence, as in "(issue 4)", I remove it and tidy the punctuation. The change is to comments only, so no behaviour changes. A compile and a run of the test suite should come out the same. I should also search the test sources for any leftover "Issue"/code prefixes I may have missed.